The signed-in user model carries no profile details beyond basic account and KYC fields. The creator my page needs more: the user's greetings, the icon they currently wear (or a verified badge), the official-notice flag, and subscriber, follower and following counts. Without these, the page cannot render the profile header.

Today AuthUser holds identity, locale, sign-up and KYC data, plus the sensual-content flag. The backend probably sends the profile fields too, but there is nowhere to put them. I'll add greetings, activeIcon, verifiedIconUrl, currentIcon, currentIconUrl, isOfficialNotice, subscriberCount, followersCount and followingCount as constructor parameters with defaults. That way payloads missing them still parse. The booleans and follow counts default to false and 0. subscriberCount stays nullable, because a missing value differs from zero on the wire, and getSubscribersCount reads null as 0 for display. A companion helper trims the greetings and returns empty when none are set. It takes a Context, probably so callers can later fall back to a localized default. Another helper builds a per-username key so one profile-share flow is not prepared twice.

The Moshi adapter must change with the model. It needs the new keys in its options table, int and nullable-int adapters, and mask bits 16 to 24. A JSON null for activeIcon should fail as unexpected null. Tests should cover a payload that omits every new field (all defaults, through the defaults constructor), a payload with them all present, a null subscriberCount giving 0 subscribers, and greetings trimming.